Several database actions in this activity fail as soon as they run. Each one runs a statement with a single name placeholder but hands over two name values, which the database layer rejects, so the DELETE or SELECT never happens and the click path fails with an error. The same mismatch turns up in other activities too. Every one of these statements should run with exactly as many values as it has placeholders, filtering on the intended name. That way each action completes and the database is still closed afterwards as before.

Each of these click paths builds a helper, opens a writable database and calls execSQL inside a try/finally. The finally closes the database and then the helper. The statements are all the same shape: either "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?". Each has exactly one placeholder, yet every call passes a String array with two entries. Android's statement compilation checks the bind-argument count against the parameters the SQL declares. When more arguments arrive than the statement needs, it probably throws an IllegalArgumentException before anything executes. So none of these DELETEs removes a row and none of these SELECTs runs. The exception escapes the try, and the finally still closes both handles, so the failure is loud but does not leak a connection.

The cause is plain. The SQL text and the argument arrays disagree about how many values there are. I see two ways to make them agree. One is to widen each WHERE clause to take a second placeholder, for example with OR or IN. That would change what the statements mean: a DELETE would then remove rows for two names instead of one. Nothing in the SQL suggests that is intended. The other way is to keep the SQL exactly as written and trim each array to one element. I am taking the second route, because the statement text is the clearest statement of intent, and the first value in each array is the one that lines up with the single placeholder. The change stays small and mechanical, and the meaning of each query stays as it was written.

Concretely, in every affected block I keep the first name and drop the second. That covers the DELETE on gtkddfnntcagoiboodbrer, which keeps "ayvxmqpngswgdanimdrupc", and the SELECT on frvnpjiimnusncw, which keeps "htfdbrmgpmrdusiz". It also covers the remaining statements in this activity, across the variables database, secondDatabase, thirdDatabase and fourthDatabase. The table names, the SQL strings, the helper setup and the try/finally close order all stay as they are. Only the argument arrays change.

There are a few edge cases to think about. Once the bind count is right, a DELETE whose name matches no row simply affects nothing. That is fine, and it is different from the current failure. If a table does not exist in a given database, the statement will now get far enough to fail for that reason instead. I cannot rule that out from these blocks alone, so it still needs a look, but it is a separate concern. Whether execSQL is the right call for the SELECT statements is also a separate question that probably deserves its own look. I am not touching it here.

The same mismatch appears in other activities, such as BfogfghsqrpemcqxianbxjgActivity, OzloorggfuixpgnpiumqqxcdnsActivity and RzsqrieddwjfleyyoocgsaActivity, and probably in more places. They get the identical treatment: keep the first value and leave the SQL and the cleanup untouched. I should search the whole project for execSQL calls with a single "?" and a two-element array, so that no instance is missed.

For tests, I want each of these click handlers to run to completion without an IllegalArgumentException. I also want the database and helper to still be closed afterwards. For the DELETE paths, a useful check is to insert a row with the kept name and then confirm it is gone after the action runs. A cheap guard would also help: a check that counts placeholders in each of these SQL strings and compares that count to the argument array length. It would catch this pattern if it reappears anywhere in the project.